Fixed-length parsing into nested container attributes fails today: a sub-object is filled but its setter is then never found. Short input crashes with a raw substring error rather than a clear message, and failed attribute reads are logged with an empty warning. All three should work or report clearly.

In setValorAMetodo, when the attribute value is a ContenedorInfoAtributo, the code calls descompilar on the container with the substring. The reflective setter lookup still uses param[0], which at that point is probably the type matching the raw text, so the setter that takes the container class is not found. I will set param[0] to d.getClass() after filling the container. In descompilar, the loop cuts data.substring(index, pos) with no bounds check. When the data is shorter than the summed attribute lengths, that throws StringIndexOutOfBoundsException. I will check pos against data.length() first and throw CompilerException.paraDescompilar, naming the data length and source's class.

The warning in the value-map loop logs an empty string. I will log the attribute name and the exception. getUtilEngine does lazy init without locking, so I will make it synchronized rather than restructure it. InfoAtributo.checkValor rejects values whose length equals the field length, which is off by one; it should accept <=. The test should set a 14-char "direccion" container and assert that the calle and numero come out parsed.